The SSO first-step login screen no longer builds against the current chat, session and entity classes. Its imports, callback overrides, listener registration and field reads all use names those classes no longer provide. Two behaviour bugs need fixing at the same time. First, selecting the current status never marks the matching item, because keys are compared by identity. Second, the toast for an unrecognised login failure code is raised directly from a callback that may not run on the UI thread. The screen should compile, highlight the right status and report every failure the same way.

Right now the activity imports OneVueRouterRequest, RouterResult and LoginResultListener. It overrides onSiteLoaded, onAccountError and onRequestError on the AccountCallback, and onRouteError and onRouteLoaded on the SessionCallback. It calls requestRoute, and it attaches its LiveChatListener through addLoginListener and removeLoginListener. The cache and entity classes now use different names. The sibling activities already rely on SiteLoader with a SessionCallback whose success method is onSiteLoaded and which takes a SiteInfo, and they read AccountResponse.message instead of extra. This screen has to follow the same contract or it won't compile. The mapping is: SiteLoader with loadSite and the onError and onSiteLoaded(SiteInfo) callbacks; onLinkReceived, onAccountLoaded and onError on AccountCallback; onChatStarted and onChatStartFailed on the listener; addListener and removeListener on sessionManager; and MessageText as the listener object passed to requestChatTransfer and requestVisitorSearch.

ChatLink is the part I have to read carefully. Its fields are now url, shortUrl and title. I'll take the main server from url and the standby server from shortUrl, and use title for both the portal path and the controlPanelUrl extra sent to the second step. Putting the portal path in title looks odd, so I want to check the entity and how the router fills it before I trust that mapping. Otherwise the handler URL log and the second-step intent will quietly carry the wrong address.

The image options builder calls two methods whose names are unclear and are not the builder methods DisplayImageOptions offers for this job. What they mean to do is set vcode_loading as the placeholder shown while loading and turn on in-memory caching. So I'll write that out with showImageOnLoading and cacheInMemory(true).

The status bug in updateLoginStatus is real logic, not renaming. The loop clears selection and then sets it where vi.getKey() == s. The key usually comes from an intent extra or a server response, so it is almost never the same String instance, and no item ends up selected. Switching to equals fixes that. The edge case is a status item with a null key, which would now throw. I believe the status list always has keys, but I'll check getStatusList before relying on it. The comment about short keys and GUID forms mapping to one status shows that the status is chosen by the key's value, so a value-based comparison is the right one.

For the toast, the default branch of onChatStartFailed calls Toast.makeText directly. Other paths in this activity post through handler, because the listener is probably called from a network thread. I'll make the default branch post the same way, with errorMessage, which keeps the behaviour the same across codes. The enumOperatorExceed group and the others in the earlier switch that posts a ToastRunnable should now read accountResponse.message.

The other activities, such as LoginActivity, WelcomeActivity and SelectSiteActivity, are moving to the same names, so this isn't a one-off. Tests should check four things. updateLoginStatus selects the item whose key equals a separately built string with the same value. An unknown failure code produces a toast posted through the handler rather than shown inline. onLinkReceived fills siteId, mainServerUrl, standByServerUrl and the portal path from the expected ChatLink fields. A SiteInfo with a version below 100 still falls back to the ChatApiClient branch only once.